The startup test in StartTest spells out the full name java.util.List inline when it checks which messages were heard at launch. That clutter makes the assertion harder to read. It should use the short List name through a normal import, with the test's behaviour unchanged.

Right now startSendsVersionAndClockAndSignsIn checks that heard() contains all four expected strings: "j2cResultStr(16, 1.0)", "j2cResult(15, 1, -1)", "j2cResult(1, 1, -1)" and "j2cResult(13, 0, -1)". It builds that set with java.util.List.of, written fully qualified, while the rest of the file uses imports, such as DialogInterface, Cocos2dxActivity and ShadowLog. The inline package name is inconsistent with that and makes an already long, wrapped assertion noisier.

I'll import java.util.List next to the other imports and call List.of directly. The expected strings and their order stay exactly as they are, so nothing in the test's behaviour changes. Before doing this I should check that no other List type is imported into this file that would clash with the name. No other file is affected. The existing assertion is itself the test. It should still pass and still pin down the version, clock and sign-in messages sent at startup.